The launch-game dialog binding no longer lines up with its base binding class. Across the project, the view fields exposed on bindings have been renamed to new identifiers, and this implementation still refers to the old ones: the tag layout, icon, clickable action area, action text, name prefix and suffix, and tips view. Until its references match, the dialog will probably fail to build or bind. The wanted outcome is that the dialog binds exactly as it does today under the new field names: the same data, visibility, tip text and click handling on the same views.

Right now the constructor clears the tags on gameTagLayout, gameIconView, actionLayout, actionTextView, gameNamePrefixView, gameNameSuffixView and tipsView. It also casts bindings[0] into rootLayout6 and bindings[8] into mboundView7. In executeBindings, the 0x9 mask binds the tag list, icon, name prefix, suffix and tip visibility. The 0x8 mask, which runs only on a full rebind, attaches mCallback24 to the action layout, mCallback27 to mboundView7, mCallback26 to the action text and mCallback25 to the tips view. The 0xb mask sets the tip text. The base DialogLaunchGameBinding probably now declares these views as tagLayout, iconImage, rootLayout, sizeText, nameText, gameView and tagText. That is the same kind of rename that is happening in the rank-item, recommend-card and topic bindings, so every reference here has to follow.

I am doing a pure one-to-one rename and leaving the logic alone. The old and new names map like this: actionLayout becomes rootLayout, actionTextView becomes sizeText, gameNameSuffixView becomes gameView, and tipsView becomes tagText. The point of several of the new names, gameView especially, is unclear, and I could be tempted to pick "better" ones. I won't, because the names have to match the base class fields, and those are not mine to choose in this file. rootLayout6 and mboundView7 are fields of this class, cast from bindings[0] and bindings[8], so they keep their names. The catch is that the name rootLayout will now sit beside rootLayout6. I need to keep the two apart: the click listener mCallback24 belongs on the old action layout, which becomes rootLayout, not on the root ConstraintLayout.

The most important case is the tips view. It gets its visibility under 0x9, its listener under 0x8 and its text under 0xb, and all three must still land on one view, now tagText. Swapping it with another field would put the tip text on the wrong widget and still compile. The same applies to the callbacks: 24 through 27 each have to stay on their original view, or the click codes produced by _internalCallbackOnClick would shift.

Other things need a look. I should confirm that the base class really declares each new field with a compatible type and constructor order, and that no other Java code reads the old names. For testing, the code has to compile against the base class. Beyond that, I'd want a check that binding a spread game puts the name on nameText, the tip text and visibility on tagText, and that tapping each of the four views produces the same click code as before.